The flag block-entity renderers are full of casts that do nothing useful, along with imports that are no longer needed. Coordinates are cast to double before being handed to the playback-condition procedures. The block-entity type is cast to a raw BlockEntityType when the renderer is registered. A null argument is cast to Entity in the model's animation setup. All of this adds noise across many nearly identical files, produces compiler warnings and hides real type mismatches. I'd like these renderers cleaned up so they read plainly and compile without that noise, with no change to how any flag renders or animates.

In updateRenderState, FlagOfVeronaRenderer reads the game time, truncates it to an int tick, and sets animation states 0 to 14. Each state is gated by a playback-condition procedure that takes the level and the block's x, y and z. Every one of those calls wraps the three block-position getters, m_123341_, m_123342_ and m_123343_, in an explicit (double) cast. From state 15 on, the conditions only take the local player, so those calls carry no such casts. Registration passes FLAG_OF_VERONA.get() through a raw (BlockEntityType) cast, and setupBlockEntityAnim calls super.m_6973_ with (Entity) null.

None of these casts changes what happens at runtime. The position getters return ints. If the procedures' execute methods take doubles, Java widens int to double on its own, so the explicit cast is redundant. I still want to confirm that none of these procedures has an int overload that a bare int argument would now pick instead. The raw cast is actively unhelpful. It discards the generic parameter, so the compiler can no longer check that the registered type matches FlagOfVeronaBlockEntity, and it produces an unchecked warning. Dropping it lets registerBlockEntityRenderer infer the type from the registry entry. If the entry and the renderer disagree, that becomes a compile error instead of a silent mismatch. The (Entity) null cast is only needed when several overloads could accept null. I expect m_6973_ to have a single signature here, but I'll check before relying on that.

I could go further and pull the repeated level and position lookups into locals, or fold the fifteen near-identical calls into a loop over an array of procedures. The same shape repeats in many other renderers, though, such as the Russia Tsardom civil, Hampshire and Rhode Island variant ones. I'd rather keep each file structurally identical to its siblings and make only the mechanical cleanup. That keeps the change easy to review across a large number of files, and it means no evaluation order or per-state gating changes by accident. The existing comments about where conditions are read, and about the int truncation of game time, stay valid as they are.

Removing the casts lets the BlockEntityType import go, since nothing else in the file should need it. The Property import in this file also looks unused, and I'll drop it if the compiler agrees. The Entity import stays because other code in the file probably still refers to the type. I'll confirm that per file rather than assume it. The other renderers need the same treatment, each checked on its own terms. The Rhode Island variant, for instance, loses its unused Property import too.

Edge cases are few, because the values are unchanged. Widening int to double is exact for every block coordinate. The tick truncation is untouched. If a block entity registry object has a declared type that is looser than its renderer expects, removing the raw cast will surface it at compile time. That is exactly the kind of mistake the cast was hiding, and fixing it in the registry is the right response.

Verification is mostly the build. Every renderer should compile with no unchecked or redundant-cast warnings from these lines. In game, I'd place a Verona flag and a few of the other flags and check that the pole, side and top pieces and the flag animations appear just as before. The player-gated states from 15 on should also still respond.